When the map is opened from a link that asks for a keyword search in a city, the search can run and find places, but the user is never shown them. Instead the map always pops up the "没有找到结果" toast, as if nothing matched. The places a linked search finds should be listed on the existing POI list page, with its paging and filters, like other searches. The toast should appear only when the word truly has no places. Without this, links into keyword search are useless, and they tell users something false.

In `PoiSearchHelper`, the branch that handles the answer to a linked keyword search calls `mapActivity.getState()` and then evaluates `PoiDataManager.instance.getPage().result.pois.size()` inside a try. It throws the value away, so the branch falls straight through to `ToastHelper.showCustomToast(mapActivity, "没有找到结果", ...)`. The size is computed but never used, so every result looks empty.

I will keep that size in a local `count` that starts at 0. The catch stays as it is, so a missing page or result still counts as nothing found. If `count > 0`, I start `PoiListActivity` through its `getIntentToMe(activity)` and return before the toast. Otherwise the toast runs as before. I prefer handing off to `PoiListActivity` over moving the map into `MapStatePoiList`, which the other search paths use. The list page already brings the paging and filters a keyword search needs, and it probably reads the same `PoiDataManager` page, so nothing has to be passed along. I still need to confirm that it reads the current page and doesn't start its own search. The early return matters, because without it the user would get both the list and the false toast.

The test has to drive the link path on the activity that already exists, so `setUp` now keeps the `ActivityController` in a field instead of dropping it. A helper resets `ShadowToast` and builds a `MAP_STATE_POI_SEARCH` intent with `EXTRA_KEYWORD` and `EXTRA_CITY` set to 北京. It delivers that intent through `controller.newIntent` and then pumps the looper for about 3 seconds so the search can answer.

The test should pin down both outcomes. For 停车场, the next started activity must be `PoiListActivity`. Built from that intent, its `R.id.poi_list` must hold exactly 2 rows once footer views are subtracted, since a paging footer probably exists and would inflate the count. For 机场, no activity may start and a toast must be shown. The first check consumes the started intent, so a null on the second run is meaningful. The counts depend on the search data the existing tests already use, so I'll check that these two words give 2 places and none.